The result screen no longer builds against the current level-progress and game APIs. It compares the level object returned by `getCurrentLevel()` with an integer, and it calls game methods and a batch method that do not exist. The screen shown between stages must compile and behave again. Retry replays the stage just finished, going through the power-up screen. Next moves on, or returns to the main menu after the last stage. Back goes to the main menu. Each action leaves the game unpaused.

`LevelProgress` now keeps a 0-based `level` index and a separate lazily made `GameScreen`. Its `getCurrentLevel()` returns that object. `getLevel()` returns the index, and `setLevel()` stores a new index and clears the cached level. `ResultScreen` still treats `getCurrentLevel()` as the number, both in the constructor's last-level check and in the Next handler, and it uses it for Retry's decrement. All three need the index accessor. Because `start()` increments the index when a stage is won, the index probably already equals `getTotalLevels()` when the result screen opens after the final stage. That keeps the equality test meaningful for setting `setLevelCleared(true)` and for sending Next to the main menu.

The game-side calls have also moved. `startGame`, `showHelpScreen` and `unpauseGame` become `onStart`, `showPowerUpScreen` and `onUnpause`, which matches what `GameOverScreen` and `MainMenuScreen` now call. In `render`, `batch.y()` is not a batch call that starts drawing. It has to be `begin()` so the draws that follow are valid. `Gdx.gl` is already correct here.

I am not changing what the screen does. Retry still steps the index back by one before the power-up screen, and Next still leaves it alone, and both unpause after switching screens. Since `setLevel` drops the cached level, Retry should get a fresh level object on the next request. A test should pin that down. It should also check that after the final stage the cleared flag is set and Next goes to the main menu, while an earlier stage goes to the power-up screen. Back should go to the main menu and unpause.